The API callbacks in the scheme routing code use the okhttp types `z` and `ab` for the request and response parameters. These names are unclear, so the callbacks are hard to read and hard to match against okhttp's own API. The callbacks should use the readable okhttp request and response types, consistently with the rest of the app's `ApiCallback` users. Routing behaviour on success and failure must stay exactly the same.

In the scheme router, two anonymous `ApiCallback` subclasses are built: one passed to `ApiClient.fetchChannelVector` and one to `ApiClient.fetchChannel`. Each overrides `reportSuccess(z call, ab response, String result)` and `reportFailure(z call, ab response, String result, Throwable error)`. The bodies only call `super`, parse the result into a `JSONObject`, and on failure show `DialogFactory.createChannelNotFoundDialog` or, for the channel case, a web view dialog when `pushInfoId` is null or empty. The unclear names `z` and `ab` are the only problem. The first parameter is the request and the second is the response, so I switch the imports and signatures to okhttp's `Request` and `Response`.

I am not adding wrapper or alias types. That would only add indirection over okhttp's public classes. Because these are `@Override` methods, the base `ApiCallback` signatures have to change in step, or the compile fails. So do every other subclass: the interest grid, interest vector, tag vector, message fetch, point center, channel info and campaign loader callbacks, plus any others still to be checked. I keep the parameter name `call` as it is, even though it holds a `Request`, so the bodies don't need edits.

The method bodies don't change, so behaviour should not change. The main check is that the whole project compiles with no leftover references to `z` or `ab`. A routing test should confirm two things:
- A failed channel fetch still shows the not-found dialog.
- A failed direct channel fetch with an empty `pushInfoId` still opens the in-app browser dialog.